The login screen keeps a static reference to itself that is never cleared, so a destroyed screen stays reachable and can leak or be acted on after it is gone. Also, when a social-login or WeChat error carries no message, the debug logging crashes. Both should be fixed so login failures and screen teardown behave reliably.

LoginActivity.instance is set in initView and never reset, so after the activity is destroyed the static field still holds it. That keeps the whole activity and its views alive, and any code that reads instance may act on a dead screen. I'll clear it in onDestroy, but only when instance == this. A newer login screen may already have run initView and replaced the field, and an unconditional reset would wipe out the live one. I'll update the field's comment to match. Other code that reads instance should then be checked for null; it probably needs that check.

Separately, Log.d throws when its message argument is null. Throwable.getMessage() can return null, so both the UMAuthListener onError path and the WeChat error handler can crash while reporting an error. Wrapping the value in String.valueOf logs "null" instead. A test should cover destroying an older instance after a newer one has initialised, and an error thrown without a message.